The video screen's like and collect buttons call API methods under names that no longer match the API client's current naming. Elsewhere in the app, calls are being moved to the renamed methods. VideoActivity needs to follow, so it keeps compiling and the toggles keep working.

In VideoActivity, tapping like works out the requested state as the opposite of the current one: it asks to like when videoItem.getLiked() is anything other than 1. It then calls Api.instance.likeVideo. Collect does the same with getCollected() and calls Api.instance.collectVideo, after setting collectRequestPending. The Api surface is being renamed across the app. ArticleActivity's toggles move from likeArticle/collectArticle to setArticleLike/setArticleCollect, and list loaders move to load… names such as loadArticleCategoryList and loadEmojiBaseIndex. The video calls have to follow the same set-prefix pattern, which gives setVideoLike and setVideoCollect.

I keep the arguments, the toggle logic and the callbacks exactly as they are, so behaviour does not change. The Api class still needs a check that both new methods exist with the same (id, boolean, callback) signature. A test should confirm that liked == 1 still sends false, any other value sends true, and the same holds for collected.